Tapping the floating red-envelope overlay, or the overlay of the other floating service, should open the right screen. Today the red-envelope tap is wired to the wrong handler. Screens opened from either overlay also risk failing to launch, because Android refuses a plain activity start from a service. Taps on either overlay should reliably open their screen in a new task.

RedEnvelopesService adds envelopeView to the WindowManager, attaches a DragTouchListener and an EnvelopeClickListener, and runs a two-stage rotation. The second stage, -245° to -285°, hands off to RotationAnimatorListener. The tap should lead into the recommend flow, so I wire it to RecommendClickListener. The end-of-swing handling belongs with RedEnvelopesAnimListener, and I update the comment in startRotation to name it too. The real risk is the launch itself. Whatever these listeners open, they open through the service as a Context, for example via static helpers like InvitateFriendActivity.start(context), which call context.startActivity with a plain Intent. From a non-Activity context that needs FLAG_ACTIVITY_NEW_TASK, or the platform throws.

I could add the flag at each call site. But the helpers are shared with activity callers, and every new path out of the overlay would have to remember it. Instead I override startActivity(Intent) in the service to add the flag and delegate to super. YQService gets the same override, since it has the same exposure. Adding the flag to an intent that already has it is harmless. The override does mutate the caller's intent. It also does not cover the startActivity(Intent, Bundle) overload, so that still needs a look if any listener passes options. A test should start each service, trigger the overlay click, and assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that no exception is thrown.